The constant that sets how many random shuffle moves are made per unit of level when a new puzzle grid is built has a cryptic name, CGEN. Readers cannot tell what it controls. It should have a self-explanatory name, and the shuffle behaviour must stay exactly the same.

When the grid is built, PlayGame sets GEN_MOVS to mLevel * CGEN * mLevel, so the shuffle length grows with the square of the level. The nearby comment gives the example that level 3 yields 315 random moves. CGEN is 35, the same starting value as GEN_MOVS. Its terse name does not say that it is a multiplier rather than a total, so it is easy to confuse with GEN_MOVS itself. Renaming it GEN_MOVS_PER_CELL ties it to GEN_MOVS and says that it scales, since mLevel squared is the cell count. I could fold the value into a literal, but a named constant keeps the 35 tunable in one place.

The value stays 35 and the formula keeps the same shape, so behaviour does not change. I still need to check that no other code refers to CGEN before I drop the old name. A test could assert that a level-3 grid is generated with GEN_MOVS equal to 315, matching the comment.